Starting a playlist from the playlist details screen should first silence the music and radio players and then open the playlist player screen. Right now this path calls stop methods and a fragment class that no longer match the current service and player APIs. This should line up with the other screens so that only one source plays at a time.

In the song action dialog handler, PlaylistDetailsFragment dismisses the dialog. It then calls PlayMusicService.stopPlayback() and PlayRadioService.stopPlayback() and stops each service, and does the same for PlayListMusicService. After that it clears fragments and adds a new PlayPlayListFragment under the "PlayPlayList" tag. Other screens have settled on one convention. RadioStationFragment and MusicSearchFragment call releasePlayer() on the music and radio services and stopPlayback() on the playlist service. This fragment uses the wrong method on the first two, so the music and radio players are probably not released before the playlist starts.

I'll switch the music and radio calls to releasePlayer() and leave PlayListMusicService.stopPlayback() as it is. The player screen becomes PlayListPlayerFragment, keeping the same container and tag so any lookups by tag still work. The null check after construction is harmless, so I leave it. A test should confirm that the earlier players are released and the playlist player fragment appears.